Any class that implements ViewPager2Extensions currently has to write its own isOnFirstPage, isOnLastPage and registerOnArrivedOnPageCallback. It should only have to supply vp() and get standard behaviour for the rest, so that implementers stay small and the behaviour is the same everywhere.

Right now ViewPager2Extensions declares vp() plus three abstract methods: isOnFirstPage, isOnLastPage and registerOnArrivedOnPageCallback(Action1<Integer>). That leaves each implementer to repeat the same logic over the ViewPager2 returned by vp(). The shared logic already lives in static helpers on ViewPager2ExtensionDefaults, so I'll make the three methods default methods that forward `this` (and the action) to those helpers. The odd `$default$` names on the helpers are unclear to me, but I'll keep them as they are. This follows the same pattern I'm applying to the other extension interfaces, such as IActionEvent1, IChangeNotifying1 and IterableExtensions. I'm not duplicating the bodies inside the interface, because that would break the single delegation point.

Implementers that already override these methods still compile. I should check whether any of them can now drop their overrides. The @PendingTests markers stay in place. A test should pin down first-page and last-page detection at both ends of the adapter, including a single-page pager. It should also check that the callback receives the settled page index.